The welcome page fragment's Dagger setup pulls in the WelcomePageComponent interface only to hold the built component in a local variable for one inject call. The setup should be a single builder chain that no longer depends on that type. Other files change alongside it.

Right now the fragment's appComponent setup method, the odd one-letter override `a(com.jess.arms.a.a.a_2)`, builds a DaggerWelcomePageComponent. It stores the result in a local typed as WelcomePageComponent and calls inject(this) on it. The local exists only for that one call. Its type is the only reason the fragment imports com.syvitra.smalltown.component.WelcomePageComponent. Other files are changing too, and they probably touch that interface. So the fragment should not refer to it by name any more.

I'll chain inject(this) straight onto build() and drop the import. That keeps the same order: appComponent, then view(this), then build, then inject. The fragment's fields still get injected before use. This only works if build() still returns something with inject for this fragment type, so I need to check that against the changed component. A test should confirm the presenter is injected after the fragment is set up.